Code that reports errors to the user calls several differently named WidgetUtils helpers for the same simple titled alert: showDialog, showAlertDialog, and an unclearly named u. The inconsistency makes call sites hard to read and search. The wanted outcome is one consistently named alert call everywhere, showAlert, with the dialogs the user sees unchanged.

In SendFileHelper there are three spots that tell the user something went wrong, each through WidgetUtils.showDialog with the activity, a title and a message. The first is a file over 314572800 bytes or of size zero or less. The second is an exception while preparing the Uri data for sending. The third is an invalid file name or size. The other call sites in the project do the same job through showDialog, showAlertDialog or the single-letter u. Since all of them take (context, title, message), I am settling on showAlert as the one name. I am not keeping showDialog, because it is too generic next to the dialogs that take buttons.

For this file the change is only a rename at those three call sites. The titles, the message text, the size check and the logging stay exactly as they are. WidgetUtils has to provide showAlert with the same behaviour. The old names then need removing or redirecting once every caller has moved, and a project-wide search should confirm none are left. The toast helper is being renamed to showToast in the same sweep. A test should check that an oversized or empty file still shows the "文件超限提示" alert and that nothing is sent.